The group chat info page's presenter has method names that do not match what the methods do. The method that sends a report is called openOwnerProfile. The one that disbands the room is called clearChatRoomMembers. Methods that take a new value and send it to the server are named as if they load state. The view callbacks also no longer match the view contract for this page. Rename the presenter actions and the view callbacks so each name says what happens: refresh, update, report, disband, and "changed" notifications. Behaviour must not change.

Right now GroupChatMemberPresenter exposes names that mislead anyone reading the page code. openOwnerProfile opens nothing. It calls ReportUtils.reportBizType54 with the owner id and room id, so it is a report. clearChatRoomMembers ends in a handleNoData callback that tells the UI to treat the room as gone, which is disbanding, not clearing members. loadRemindState(int remind), setSilence, setAutoShare and setRecommended each take a value and push it to the server. loadChatRoomDetail(String name) takes a name argument, which does not fit a plain load. From the method names, a caller cannot tell which calls change state and which only read it.

The view side has the same problem. The page's contract, ChatRoomMemberView, declares onRemindChanged, onSilenceChanged, onAutoShareChanged, onChatRoomClosed and showSharePanel. The presenter still calls updateRemindState, updateSilenceState, updateAutoShareState, onClearChatRoomMembersSuccess and showShareDialog. Those calls must move to the contract's names or the presenter will not line up with its view. The contract's own doc on onChatRoomClosed says the room was disbanded, which also settles what the presenter action should be called.

I will rename rather than add new names next to the old ones. Keeping the old methods as thin aliases would leave two names for one action, and the misleading one would stay in use. The new presenter names follow one pattern: refreshMembers for the member reload, update* for anything that sends a value to the server (updateBackgroundPic, updateRecommend, updateRemind, updateSilence, updateAutoShare), report and disbandChatRoom. The view callbacks read as notifications of the server's answer (on*Changed, onChatRoomClosed). Two comments mention the old names: the one in setChatRoomInfo about the null chatRoomInfo early return, and the one next to the share call about biz type 54. Both need the new names so they stay true.

Nothing in the method bodies changes. setChatRoomInfo still stores the room before calling refreshMembers, because that method returns early with only a log line when chatRoomInfo is null. report still has no null check and must only be called after a room is set; the rename does not fix that, so callers keep the same rule. updateSilence and updateAutoShare still store the server's returned value, not the argument, before notifying the UI. The share call keeps its fixed arguments of -1 and 54.

Everything that calls these presenter methods needs updating, most likely the activity or fragment that implements ChatRoomMemberView. That class must also implement the callbacks under their contract names. I still need to search the project for other callers of the old presenter names and for any other implementer of the old view methods, so nothing is left calling a method that no longer exists.

A test should fix the behaviour in place under the new names. refreshMembers with no room set makes no request. updateRemind leads to onRemindChanged carrying the server's isRemind. updateSilence and updateAutoShare store the server's values in chatRoomInfo and report them through onSilenceChanged and onAutoShareChanged. A successful disbandChatRoom leads to onChatRoomClosed while the activity exists. report passes the owner id and room id to the biz type 54 report.